The Robolectric launcher runs an app's activity or dream, feeds it a key sequence, and screenshots the result. Today animations do not run over realistic time: a key that starts one (a focus scale or a fade, say) appears to jump straight to its end state, so the screenshot never shows an in-between frame. Animations should advance only as the launcher idles, so a WAIT: can capture them. The usage notes should say so.

Right now the launcher builds the activity, or the dream through DreamHost, and calls dispatchEnterAnimationComplete. It then idles for the start delay, replays the keys from launch.keys with launch.keyIdleMs between them, and renders the decor view to a PNG. My reading is that Robolectric's choreographer, unpaused, posts frame callbacks that the looper drains right away, so an animator can run to completion in one idle no matter how far the clock moves. The screenshot therefore never matches what the TV would show partway through a transition. Calling ShadowChoreographer.setPaused(true) makes frames run only as idle() advances the clock, so animations take their real time. I set it after the activity or dream is created and before the first idle(idle), so setup is untouched and every frame after that is tied to the clock.

The tradeoff is that a key starting an animation longer than launch.keyIdleMs (default 100) no longer finishes before the next key. That is why I document it in the launch.keys help: put a WAIT: after such a key. Setting the frame delay instead would be a finer knob, but pausing is the plain way to stop whole animations firing at once. To check it, send a key that starts a known animation. A short capture should show an in-between state, and one after a long enough WAIT: should show the final state.